The click listeners for Page262 and Page267 carry names that do not say which page they serve. PageNavClickListener3 and ThirdNavClickListener read like interchangeable numbered copies. That makes the ad-dismissal code, which casts its owner back to one of these listeners before navigating, hard to follow and easy to get wrong. Each listener should be named after the page it serves, and every place that uses it should agree.

In AdCallbackHandler, cases 4 and 5 cast owner to PageNavClickListener3 and open Page261 or Page263 from its page field. Cases 19 and 20 cast owner to ThirdNavClickListener and open Page266 or Page268. Both classes are per-page handlers. One holds a Page262 and an action; the other holds a Page267 and an index. The index 0 means previous, 1 means next, and other values mean share. The numbered names hide that page link, so someone reading a cast here has to find the class to learn which page it is on. I am giving them names that match the page-centric naming other code in the ads package already uses, such as Page262AdListener and Page267Holder.

This is a pure rename and nothing about behaviour changes. Page262 and Page267 update their imports and the three constructor calls each, for previous, next and share. In this handler only the cast types change; the target pages, finish and startActivity stay as they are. Other references to the old names probably exist elsewhere and still need a search, since a missed cast would fail to compile. The test I care about: dismissing an ad from Page262 still lands on Page261 or Page263, and from Page267 on Page266 or Page268.